In importFromFile, the value returned by the file picker is held in a local named "path". It is probably not always a plain filesystem path, so the name misleads readers. I want it named for what it is, a picked file, with behaviour unchanged.

Today importFromFile calls picker.pickFile with the "png" and "json" extensions and returns early on null. It then drops the pick if sourceGeneration no longer reports the generation as current. Otherwise it hands the value to importPickedFile on Dispatchers.Default. The local holding that value is called path. The consumer is named importPickedFile, though, and the picker's result type may carry more than a location, for example a platform handle or content reference. So "path" suggests a string you could open directly, which is probably wrong. I rename the local to "picked" so it matches importPickedFile and makes no claim about the value's shape.

This is a rename of one local variable only. The early return, the stale-generation check, the background decode and the handling of the ImportResult stay exactly as they are. No other file needs to change, and no new test is warranted. Existing import tests should pass untouched, which confirms there is no behavioural drift.